The banner refresh test checks pause, resume and destroy by counting the win notices the fake backend receives, not the callbacks the app's listener gets. What the app sees is what matters. It also never covers the case where a banner is destroyed while a refresh's load is still in flight; that load must never reach the listener. I want the test to count listener events after a pause and after a destroy, and to cover destroy during an in-flight refresh. The unrelated check that the banner sits under the activity's decor view should go.

Right now the refresh test reads backend.winNotices().size through bidCount(). After onPause and after destroy it advances the main looper 30 seconds, sleeps a flat 200 ms, and asserts the count stays at 2 and then 3. That measures backend traffic, not what the listener receives. A load that starts and then has its callback suppressed, or one that gets delivered late, would not show up the way the app sees it. The single 200 ms sleep is also a thin margin for an async load to finish, so a "nothing happened" assertion could pass only because the load was slow.

I'll assert on events.size, the listener's record, instead. I'll add a small runFor(seconds) helper. It advances the looper, then idles and sleeps repeatedly, the same way waitFor does. That gives any load the advanced clock started the same chance to land that a positive wait would, so a negative check means something. With that, bidCount() has no users and can go. After the third event I'll advance another 10 seconds so the next refresh starts its load. Then I call destroy and runFor(30), and the test should still see exactly 3 events. That pins down that destroy cancels or ignores a load already on its way, not just future refresh timers. The paused window gets the same treatment: 2 events before runFor and after.

The first test's assertSame on activity.window.decorView against banner.rootView is not about loading a banner into the activity. I'll drop it and its assertSame import, and keep the container structure checks. Other tests are being narrowed in the same spirit, so I won't add anything here that depends on them.